The Z Min and Z Max filters on a floor start out empty, with no value, so a new floor does not limit its neighbors to any height range until someone sets both bounds by hand. By default the filter should run from the current floor up to the next floor, so that each floor shows only what belongs to its own storey without extra setup.

Right now ZMIN_FILTER and ZMAX_FILTER are built through DisplayProps.build with a default of new UnitDouble(Double.NaN, SI.METER). The getter reads floor.getZFilter()[0] or [1], and the setter changes one bound while keeping the other. So an untouched floor reports NaN for both bounds, which in practice means no range. The fix is to change only the default argument passed to DisplayProps.build. The file already uses CURR_FLOOR and NEXT_FLOOR, which I take to be sentinel UnitDoubles for "this floor's elevation" and "the next floor's elevation". Using those keeps the defaults relative to each floor. A fixed metre value would be wrong for most floors.

The getter, setter and attrStoreAsPlainOldData stay as they are. Some things still need a look. Does setZFilter and whatever reads getZFilter resolve the sentinels, rather than treating them as literal numbers? What happens on the top floor, where no next floor exists? How do plain-old-data saves of the old NaN default load back? A test should check that a fresh floor reports CURR_FLOOR and NEXT_FLOOR as its bounds, that setting one bound leaves the other alone, and that the top floor behaves sensibly.